The online main menu has no way to get coins and no place for the app's own ads. Players cannot open the coin shop or spin the once-a-day free-gift wheel, and the menu never shows the house ad or the more-games banner. Both parts should be reachable from the menu, above the bottom bar. Coins from a purchase or a spin should count only once the game server confirms them, and should then appear on the player's counter. Ads should stay hidden after Remove Ads is bought. The back key should close an open shop or wheel.

Today the menu builds its bottom bar of labels, and it has a drop-down notification bar at the top. Activity_KeyPress closes the friends form or the settings page when either is open. Activity_Pause saves the settings and, unless the user closed the menu, tells the starter that the application is pausing. Activity_Resume hooks the MPS client callback back up and tells the starter that the application has resumed. AfterSetMyUserData already exists as the client's callback for a user-data save (command 14), but it does nothing. So the shop and wheel classes have no host, and a coin save sent to the server has no one to hear its answer.

For the entry points, I add a Shop label and a timer button for the wheel. Both sit at 23 units above the bottom of the screen: the label is 28 units wide and the wheel button is 12 units square, and the wheel button uses Wheel.webp as its background. The shop and the wheel are created lazily on their first click and fill the whole screen. Each click refreshes the coin view and brings the part to the front. The wheel's click gets an enabled flag. When that flag is False the day has not yet passed, and the button shows the wait itself, so I simply return. The back key closes the shop or the wheel before it checks the settings page.

The coin credit is the core of this work. Both parts ask the menu to add coins, and the menu saves them on the server as user data: the refno is the coin count and the data is the token, which is the purchase token or "spin". I could call back into the part directly from AfterSetMyUserData. But then a shop purchase and a spin that are in flight together could not be told apart. The server answers in order, so I keep a process-global list of waiting AddCoins resumable subs, oldest first. AfterSetMyUserData takes the head of the list and resumes it with the result and the refno. AddCoins returns its ResumableSub through CallSub, so the caller can wait for a Boolean that says whether the server applied the save.

There are edge cases. If the client is not initialized or its status is below 13 (not signed in), nothing is queued or sent. The part is answered with result 0 and the coins it asked for. On result 1, I add the refno to actgame._players(1)._last_row, which is the counter for the signed-in player. The menu may be gone by the time the answer arrives, so I only touch its views when mostCurrent is not null. A successful spin restarts the wheel button's timer, and a failure leaves it as it is.

Pause and resume need changes too. The shop's billing lets go of the store only when the user really closes the menu, because a purchase flow also pauses the activity. The more-games rotation timer stops on any pause. On resume I call ShowAds. It does nothing while the settings are not loaded. After NoAds it hides the house-ad panel and the banner. Otherwise it creates the house ad when advtype(0) is not 0, and keeps its panel hidden until OnPicReceived shows it; OnError hides it again. It then creates the more-games banner, or restarts the banner's timer if the banner already exists.

Tests should check several things. The shop should show its packs and Remove Ads, and it should refuse to sell while signed out. Coins should be credited, both on the server and on the counter, only after the server confirms them. A spin should credit coins and then show the wait timer. The back key should close each part. The house ad should appear from the init reply and report clicks. The banner should rotate, and ads should stay hidden after NoAds.